The float ad view's delayed hide and show handlers no longer line up with the shared RxJava timer helper's callback interface. That interface names its callbacks after RxJava's Observer methods, `onNext` and `onComplete`, so this view's overrides no longer compile. The view needs to build against the helper again, and the floating ad must still hide and reappear after the same one-second delay.

This view starts a one-shot timer in three places: one to hide the floating layout and two to show it again. Each call first cancels the previous timer, then schedules a new `RxTimerUtil.IRxNext` with `timer.timer(1000L, ...)`. Inside the tick handler it runs `hideFloatLayoutWithAnimation` or `showFloatLayoutWithAnimation`, then calls `timer.cancel()`. The anonymous classes override `doNext(long)` and `doComplete(long)`. The helper's `IRxNext` declares `onNext(long)` and `onComplete(long)`, so those `@Override` annotations point at nothing and the file fails to build. I'm renaming the overrides to match rather than bending the interface back. The `on*` names mirror the Observer the helper wraps, and the helper itself calls `next.onNext` and `next.onComplete`.

Behaviour should stay as it is. The bodies are untouched, the complete handlers stay empty, and the helper delivers ticks on the main thread, which the animation calls need. Cancelling inside `onNext` disposes the subscription, so `onComplete` probably doesn't fire, and that doesn't matter since it does nothing. Any other implementers of `IRxNext` in the project probably need the same rename, and I still need to check for them. A test should confirm that hide and show each fire exactly once about 1000 ms after the trigger. It should also confirm that a second trigger before the tick cancels the first, so only the latest action runs.